The number-formatting helpers offer two ways to get the same grouped, locale-aware string from an Int: a read-only property, formatNumber, and a function, formatInt(). Both do the same thing, so callers mix the two styles. The alert bottom sheet uses the property everywhere: goal suggestion chips, analytics events and the "alert changed" message. We want a single formatting entry point so the duplicate property can go away. The alert sheet should keep showing and reporting goals exactly as it does now, and it should also drop its now-redundant null-safe calls on the analytics helper and tracker.

Today the alert sheet imports formatNumber from app.core.util and reads it as a property on Int values. It does this for the suggestion chip text, for the "ChangedAlertFrom", "ChangedAlertTo" and "AddedAlertSubsGoal" tracking events, and for the goal passed into the msg_alert_changed string. In the util file that property is a one-line getter that returns formatInt(), and formatInt() hands the value to NumberFormat.getNumberInstance(). The two produce identical strings. The only difference is call syntax, and that is why both styles have spread through the code.

I'm removing the property and keeping the function, not the other way round. formatInt() is where the real implementation lives, and a function call makes it clear that formatting work is happening on each use. Once the property is deleted, every caller has to switch, or it won't compile. In this fragment that means changing the import to formatInt and turning each `.formatNumber` into `.formatInt()`. Other call sites in the project still need a look, because anything else that reads the property will break the same way.

While I'm editing these lines I'm also removing the `?.` on App.instance.analyticsHelper and on tracker. That is only valid if both are declared as non-null types. The change relies on that, so I need to check their declarations rather than assume it. If either one is still nullable, plain `.` calls won't compile and I'd have to keep the safe call. If they are non-null, the safe calls do nothing and only hide the real type. There's also a behaviour detail to watch: with `?.`, a null tracker skipped the event quietly. A non-null declaration means that case can't happen, so nothing should change at runtime.

The edge cases sit in the formatted values, not in the control flow. Goals are parsed from goalEditText with toString().toInt() before being formatted, and that parsing stays exactly as it is. So the strings sent to analytics and into the snackbar message keep the same locale grouping. The "unknown" fallback for a missing channel title is also unchanged.

A test should pin down that formatInt() gives the grouped form for the current locale. For example, check a value in the thousands under a fixed locale, so the switch from the property can't change the output. On the fragment side, the things to check are that the suggestion chips still show grouped numbers and that the tracked goal strings match formatInt() of the entered value. A compile-level check across the project, confirming no reference to formatNumber remains, covers the rest.